The suspend lambdas W_2, o_2 and p_2 check their resumption result through an unclearly named helper, q6_2.b, from app.shared. The intent is hidden behind that name. They should use Kotlin's standard failure check, so readers and tools see a normal coroutine body, with no change in behaviour.

In W_2.invokeSuspend, the body reads COROUTINE_SUSPENDED, passes the incoming result to q6_2.b, and returns Unit.INSTANCE. The sibling lambdas o_2 and p_2 follow the same pattern before casting their captured field i to Y_2. The call sits where a Kotlin suspend lambda normally rethrows a failed Result. So q6_2.b is probably a copy of kotlin.ResultKt.throwOnFailure, but its name says nothing. Before swapping it out, I still need to confirm that q6_2.b only throws when given a Result.Failure and otherwise returns.

I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of app.shared.q6_2. I won't rename or document the helper instead, because the standard library already provides the exact operation. The same replacement is needed in o_2, p_2 and probably other lambdas. Once no callers remain, I can check whether q6_2 itself can go. A test should pin down two cases: a failure result passed to invokeSuspend throws its exception, and a normal result still returns Unit.INSTANCE from W_2.